The tools controller class is cluttered with dead and redundant code, and it makes the file harder to read and review. There is an if/else that does the same thing in both branches, unused fields that hold a back-reference to the outer controller or a throwaway new controller instance, and a StringBuilder built and then thrown away. There are also casts that no longer do anything, such as on findViewById results, on int literals and on values that are already float. I want this cleaned up with no change in behaviour, so that the real logic stands out and lint warnings go away.

The controller has built up a lot of noise. In the static setup method, after setupViews, it checks instance.mode != 0 and calls reset() in both branches, so the condition changes nothing. In drawing the selection rectangle, a StringBuilder is appended with size and an empty string and then discarded, so the statement has no effect. The two anonymous PointVisitor classes in the selection code each declare a field `tools = new ALSHDVPR_Tools_control()` that nothing in accept reads. They still build a whole new controller every time a visitor is created. That is wasteful and possibly surprising, depending on what the constructor does, and that still needs a look.

Brush, DeselectVisitor and SizeSeekListener each take the outer controller in a constructor and store it in a final `tools` field. All three are non-static inner classes, so they already have an implicit reference to the enclosing instance. Their methods reach getBrushSize(), altura and other outer members directly. I should check that no body reads `tools`; from the fragments I have, accept and paintAt use outer members without the field. If that holds, I drop the fields and constructors and change the call sites to `new Brush()`, `new DeselectVisitor()` and `new SizeSeekListener()`. The classes are private or package-level inner classes, but I'll search the project to be sure nothing else builds them with an argument.

I considered making these inner classes static and passing the controller on purpose instead. That would make the dependency explicit. But the bodies already use outer state freely, so it would mean rewriting every access, which is a bigger change than a cleanup should be. Keeping them as inner classes and deleting the unused copy is the smallest step that stays correct.

Next are the casts. The findViewById calls cast to ImageView, ImageButton, SeekBar and RelativeLayout. With the generic `<T extends View> T findViewById` signature, assignment to a typed field infers the type, so these can go. This depends on the compileSdk and the activity type having the generic form; if `activity` is typed as a plain Activity on an older SDK, removing them would break the build, so I'll confirm that. The `(int) 10` in createBitmap is a no-op. The `(float)` around Math.round(float) results can go because the int widens to float in drawCircle. The cast on getBrushSize() * (1 / altura) can go only if that expression is already a float. I need to check the types of getBrushSize() and altura: if either is a double, dropping the cast will not compile.

The `(int)` in front of widthPixels * 166 / 1080 binds only to widthPixels, which is already an int, so it is redundant. Removing it leaves multiply-then-divide integer arithmetic unchanged, which the nearby comment depends on for precision. The same applies to the height and the 84-pixel delete button.

Since nothing observable should change, the useful tests are regression ones. After setup, reset() should still run whatever the mode is. The brush cursor and the sequence icon should keep the same size. The seek bar should still change brush size on user drags. Selecting and clearing points should still toggle the selected flags. Layout parameter widths and heights computed for a sample display metric should match the previous values exactly. Beyond that, I'll rely on a clean compile to catch type mismatches from the removed casts.